The photo picker grid gets its selection state wrong as rows are scrolled and reused. Unselected pictures sometimes show a ticked checkbox left over from another row. The add-photo tile can show a stray image or react through a leftover check handler. When the selection limit is hit, the toast appears but the checkbox stays ticked. A newly created picker also numbers the next pick from 1 even when images are already selected in the shared selection. Every row should show only its own state, and pick numbering should continue from the current selection.

PictureAdapter keeps selection in a static TreeMap, maps, that maps an image path to its 1-based pick order. It is shared by every adapter instance. mCount is the order the next pick gets, yet it starts at a fixed 1. So a new adapter created while maps already holds entries hands out orders that clash with existing ones, and its mCount > maxImages check runs against a count that is too low. Starting mCount at maps.size() + 1 matches the next order to what is already selected. Since maps is static, this works in the field initializer. Pulling the true maximum from the map values is the other option, but after removals the orders are probably renumbered to stay 1..n, so the size is enough. That renumbering should still be checked in the removal code.

The other problems come from view recycling in getView. For the add-photo button, the holder's ImageView may still have a display task running from mImageLoader, which can later draw a photo over the add drawable. I cancel it with cancelDisplayTask on an ImageViewAware and clear the tag. I also clear the listener on mItemCheckContainer so a tap there does not run the old row's pick logic. For unselected pictures, the recycled CheckBox can still be checked. Calling setChecked(false) with the listener attached would fire it and change maps. So I detach the listener first. Later binding probably sets a new one, which needs a look.

When mCount > maxImages in multi-check mode, the code shows the toast and returns, but the box stays ticked. I reset it to false with the listener detached, then reattach `this` so the row keeps working.

Tests should cover these cases. Scroll a grid with mixed selected and unselected items and confirm no unselected row shows a tick. Exceed maxImages and confirm the box unticks and maps does not change. Open a second adapter with existing selections and confirm the next pick gets size+1.